In com.dornerel.ui, the class that looks up media players by name is called ScreenManager, while the class that actually switches UI screens is called ScreenManager2. The names are confusing and lead to mistakes. The player registry should be named for what it holds, and the screen switcher should take the plain screen-manager name. Tests and callers need to follow.

Today ScreenManager returns MediaPlayer objects through getScreen(name) and getCurrentScreen(). Navigation code such as SubmenuChapters and PlaybackController goes through ScreenManager2 for find() and switchTo() on real Screen objects. So "screen" means two different things, and code that works with both is hard to read. I am renaming the player registry to PlayerManager, with getPlayer and getCurrentPlayer. ScreenManager2 then takes over the free ScreenManager name. Simply renaming ScreenManager2 alone would leave the player lookup still claiming to manage screens.

The ordering is tricky. Every old ScreenManager reference has to move to PlayerManager before the old ScreenManager2 usages take the ScreenManager name. Otherwise calls to find and switchTo could end up on the wrong class. Other callers that still need updating include StartupThread, the Javadoc in PlaybackController, the SubmenuChapters comments, and probably more files. In SetupMenuTest, the checks that FEAT and TR08 players exist only switch to getPlayer, and the assertions themselves stay the same. Those existing tests are what show the behaviour has not changed.